The test for an unpaid points order's detail builds that order in the stub server inline. A new test of my mall orders also needs an unpaid points order for user 1. That test checks the order is listed under 待付款 with its points and opens the pay screen. Both tests should seed the same order from the shared mall test support, so the order's setup lives in one place.

Today PointOrderTest's detail test writes the pointOrders entry itself while holding the Store root lock. The entry is one line, the brush washer (product 202, sku 2021, 800 points and 20.00), with state 1 and orderType 2. MyMallOrderTest now wants the same order, and copying that block again would let the two tests drift apart. MallTestSupport already seeds addresses for user 1 in the same way: it takes a Store id, builds a LinkedHashMap under the root lock, appends the map to the list and returns the id. I'll add a sibling helper that follows that pattern, so callers get the order id back.

The items list must stay mutable, so I wrap the singleton in an ArrayList in case the server edits it. The ArrayList and Collections imports move with the code. The order carries totalPoint 800 and price 20.0 to match its line, plus createTime and orderNo, presumably for the list and detail screens. A test should pin down that the listed row shows "800" in text_point and that tapping wait_for_pay_btn starts PointOnlinePayActivity. The existing detail test should still pass on the shared order.